The task tracking service, which records location fixes for a patrol record, adds up mileage and uploads points, cannot be read or maintained as it stands. Its calls into the JSON, database query and reactive libraries go through short, unclear names such as `f`, `a`, `c`, `h` and `org.b.a.d.f` instead of those libraries' public API. These do not line up with the Gson, greenDAO and RxJava APIs that the rest of the module is moving to. The service should be written against the libraries' real public types and methods, with exactly the same behaviour.

Right now the service injects a `gson` field of type `f`. It builds its patrol query through `org.b.a.d.f`, setting two static flags `a` and `b` to true. It filters with `a(...)` and an empty `h[0]` array, reads one row with `a().c()` and inserts with `c(patrolInfo)`. It disposes the upload request with `c()` and `a()`, and builds a generic type from `com.google.a.c.a_2` via `.b`. None of these say what they do, and `gson.a` is used both to parse and to serialize. The only way to tell those calls apart is by their argument types.

Each name needs to map to one library call. `gson.a(String, Type)` is the parse, so it becomes `fromJson`. The single-argument `gson.a(locations)` and `gson.a(locationInfo)` are serialization, so they become `toJson`. The anonymous type-token subclass becomes `TypeToken<ArrayList<PatrolPointInfo>>`, read with `getType()`. On the request chain, `a(new ResponseTransformer())` is `compose`, `c(observer)` is `subscribeWith`, and the `c()`/`a()` pair in `onDestroy` is `isDisposed()`/`dispose()`. On the query side, `a(...)` with `h[0]` becomes `where(...)` with `WhereCondition[0]`, `a().c()` becomes `build().unique()` and the DAO's `c` becomes `insert`. The property conditions use `eq` on the lowercase `username` and `taskId` properties, which is the spelling the report screen's query also uses.

I could also tidy the query while I'm here. I could get the builder from the DAO's own factory instead of `QueryBuilder.internalCreate`, drop the empty varargs arrays, and turn off the SQL logging flags. I'm leaving all of that alone on purpose. This job is renaming without any change in behaviour, so `LOG_SQL` and `LOG_VALUES` stay true and the builder is created the same way. The insert still happens only when no record exists for this user and task, so restarting a task keeps its points, mileage and status. A structural cleanup can follow once the readable version is in place.

Some edge cases still matter after the renaming. `unique()` returns null when nothing matches, and that is what the insert guard depends on. If duplicate rows ever existed it would probably throw rather than pick one, as the old call presumably did too. The empty or missing locations string still yields a fresh `ArrayList` before `fromJson` is ever reached. In `onDestroy`, the null check on `recordRequest` comes before `isDisposed()`, so a service stopped before its first poll does not crash. Only the latest request is held, as the comment says.

This has to land together with its neighbours. The API interface now returns `io.reactivex.Flowable`, so the `compose`/`subscribeWith` chain here has to match that type. I still need to look at whether `BaseRequestObserver` fits `subscribeWith` on a `Flowable`. The generated component now assigns `patrolDatabase`, `accountManager`, `eventBus`, `gson` and `apiService` on the service, and those names have to match the fields declared here. The report activity changes its own query and its routing calls in the same style.

A test should check that the module compiles against the real Gson, greenDAO and RxJava artifacts. Beyond that it should pin down four things. First, starting a task twice for the same user inserts one record and leaves an existing one unchanged. Second, a points list written with `toJson` reads back through `fromJson` into an equal `ArrayList<PatrolPointInfo>`. Third, after a successful upload only the last point is kept. Fourth, destroying the service disposes a pending request without error.